The settings save listener leaves the settings screen by calling an unclear method on the NavController, and it imports its binding and progress-bar helper from old packages. It should go back with a plain back-stack pop and use the settings binding and helper from their current packages, so it compiles and reads clearly.

Today SettingsSaveListener gets the NavController for the settings fragment through NavHostFragment.findNavController. It checks the fragment and controller are not null, then calls controller.g(). That name does not say what it does. The intent is to close settings and go back, so the call should be popBackStack(). The same unclear call sits in NavigationClickListener, AboutClickListener and ScoreOptionClickListener, and they need the same fix. The listener also imports FragmentSettingsBinding and ProgressBarHelper from app.databinding and app.helpers. The settings view holder now lives in the binding package and the helper in the ui package, so both imports must point there.

One trap: app.binding also has a FragmentSettingsBinding, but that one only holds the bottom bar and stroke. The settings screen needs the one in the binding package, which has nameField, doneButton and the language controls. A test should check that tapping done after saving pops the settings destination off the back stack.